The subtitle parser has two private time-parsing helpers, parseTime1 and parseTime2, whose names say nothing about which format each one handles. Readers have to open each method, or trace its callers, to learn that one reads SRT-style "h:m:s,ms" timestamps and the other reads SSA/ASS dialogue timestamps. I want these helpers to be named after the subtitle format they parse, so the SRT and SSA parsing paths are self-explanatory. Behaviour must stay exactly the same: identical parsing results, identical exceptions on malformed input.

Right now parseTime1 splits its argument on ":" and expects "h:m:s,ms". Its javadoc gives the example "00:01:02,500" as 62500. It throws IllegalArgumentException when there are fewer than three parts. The SRT loop calls it on both halves of the time line. parseTime2 rejects strings shorter than 8 characters. It then rebuilds the SSA centisecond form into the SRT form by taking the first seven characters, adding a comma, the rest of the string, and a trailing "0", and hands that to parseTime1. The dialogue parser calls parseTime2 for both the Start and End fields. The numbered names carry no meaning, and the only clues to their roles are the javadoc on parseTime1 and the comment inside parseTime2.

So this is purely a rename: parseTime1 becomes parseSrtTime and parseTime2 becomes parseSsaTime. I keep parseSsaTime delegating to parseSrtTime rather than giving it its own arithmetic. The conversion to the SRT form already exists, and having the SSA path reuse the SRT parser keeps one place that computes milliseconds. The new names also make that delegation easy to read.

Both methods are private, so all call sites are in this class. Those are the two SRT calls, the two SSA dialogue calls, and the internal call from the SSA helper to the SRT helper. I will update each one and check that no other references to the old names remain in the class. The javadoc on the SRT helper still describes its input accurately. I am deliberately not touching the body logic, the error messages, or the existing Log.e debug line in the SSA helper, because changing any of that is outside a rename.

Since behaviour is unchanged, the existing tests are what matter. They should still confirm that an SRT time like "00:01:02,500" yields 62500, and that the SSA form "0:01:02.50" yields the same value. Malformed input must still raise IllegalArgumentException with the same messages. A compile plus those checks is enough.